The profit-money home screen refers to its libraries through short, unclear names instead of their real public APIs. This applies to the router, the list adapters, the refresh layout, the event bus, the Rx click handlers and the time utility. As a result the screen does not build cleanly against the declared dependencies, and nobody can tell what each call does. The screen should use the libraries' documented classes, methods and annotations. Its behaviour must stay the same: the same routes, refresh and load-more requests, list bindings and navigation targets. Other screens need the same treatment.

The activity mixes readable project code with calls whose meaning I have to work out from context. Imports include `a_2`, `c_2`, `e_2` and `l`. The route annotation is written as `d_2(a = "/menu/profitMoneyHome/")`. Navigation is a chain like `a_2.a().a(path).j()`. The adapters override `a(e_2, item)` and call `helper.a(...)` and `helper.e(...)`. Click streams end in `.k(new g<View>())`, and subscriber methods carry `@m`. None of these are the names the router, the adapter library, SmartRefresh, EventBus or RxJava actually expose. So the file depends on symbols that only line up by accident, if they line up at all. I want every one of them mapped to the real API, keeping the same behaviour.

The mapping has to follow how each call is used, not just its letter. `a_2.a()` followed by `.a(this)` is the router injection, so it becomes `ARouter.getInstance().inject(this)`. `a_2.a().a(path)` followed by `.j()` is `build(path).navigation()`. Extras are trickier. Where the value is a String, such as accountNo, I use `withString`. Where it is an entity passed as "data", I use `withObject`. On the view holder, `e` means two things. With one argument it returns a view, so it becomes `getView`. With an id and a colour it sets text colour, so it becomes `setTextColor`. `a` with an id and text is `setText`. The adapter field `p` is the adapter's context, so it becomes `mContext`. The overridden `a` is `convert`. On the adapter setup, `m(2)` and `k(false)` map to `openLoadAnimation(2)` and `isFirstOnly(false)`. Field annotations `a_2` become `Autowired`, and `@m` becomes `@Subscribe`. The time utility call `an.c("")` becomes `RxTimeTool.getCurrentDateTime("")`, with the same argument.

The refresh listener is where a wrong guess would quietly swap behaviour. The two callbacks must map to the right events. The sibling KpWithdrawJilu screen documents its listener: the first callback requests the current page with the flag false, and the second resets to page 1 with the flag true. Here the first method issues a request with `false`, and the second sets `pageNo = 1` and passes `true`. So the first is `onLoadmore` and the second is `onRefresh`, and the listener type is `OnRefreshLoadmoreListener` set through `setOnRefreshLoadmoreListener`.

I considered wrapping these libraries behind project helpers so call sites stop depending on library names at all. The code already has `RxUtils.clickView` as that kind of seam. But that would be a wider redesign. The immediate need is a file that uses the real names with identical semantics, so I am keeping the direct calls.

Other files need the same renaming, and I want the mapping consistent across them. TodayProfitMoneyActivity, KpWithdrawJiluActivity and BindCardListActivity use the same router, adapter, refresh and event-bus calls. The adapter base `c_2` there has to become `BaseQuickAdapter` exactly as it does here, and `b.a.f.g` has to become `io.reactivex.functions.Consumer` everywhere. The `@Route` paths must stay character-for-character identical, because other screens navigate to "/menu/todayProfitMoney/" and the others by string.

For tests, I want to pin down the following:
- "/menu/profitMoneyHome/" still resolves to this activity.
- `profitMoney` is injected from its extra.
- Pull-to-refresh requests page 1 with `true`, and load-more requests the current `pageNo` with `false`.
- Each adapter binds the same fields into the same view ids.
- The withdraw status colours are applied through `setTextColor`.
- Item clicks navigate to the same route paths with the expected extras.
- The event-bus handlers still receive `PageData` and `ProfitDscEntity` posts.